The module's binding mapper needs to create the OTP bottom sheet binding and the other view bindings, but it cannot reach the runtime's view lookup or root-tagging step on them. Each binding should expose both steps so the mapper can build and attach bindings to their views.

Today the OTP bottom sheet binding has no variables and no nested bindings. It relies on ViewDataBinding for collecting views into its slot array and for tagging the root view with the binding. Both ViewDataBinding.mapBindings and setRootTag are protected, so a mapper class that is neither a subclass nor probably in the androidx.databinding package cannot call them. I could widen access in a shared base class. But the bindings extend different generated bases (OtpBottomSheetBinding, ContainedOrderBinding, CartItemBindingBase and others), so I add the same pair of members to each concrete binding instead.

The static mapBindings hides the inherited one with the same signature. It has to call ViewDataBinding.mapBindings explicitly, because an unqualified call would recurse into itself. The setRootTag override only widens access to public and calls super. Every binding the mapper creates, including those in other files, needs the same members and the ViewDataBinding import. A test should check that a mapper-built binding gets its views in the right slots and can be found again from its root view.